The camera view mishandles several failure paths. When writing a captured photo fails, listeners are still told the picture was saved. If the video output file cannot be created, recording start crashes. If the surface goes away while recording, the recorder is left running. Failures should be reported, or recording aborted cleanly, so callers never get bogus results and the camera is not left in a broken state.

In the photo-saving path, a FileOutputStream is opened, written and closed inside one try. If write throws, close is skipped and the stream leaks. Both catch blocks only log, then execution falls through to notifySaved(pictureFile, 1), so a failed save looks like a success. I'll wrap the write in an inner try/finally so close always runs, and return from each catch so the notification only follows a successful write. In the recording setup, MediaFileUtil.getOutputMediaFile(context, 2) can return null, and videoFile.toString() then throws. When it is null I'll log through L.logErrorWithTag, call stopRecording() to undo the recorder configuration already done, and return false, which fits the method's boolean result.

surfaceDestroyed currently only logs and calls releaseCamera. Releasing the camera under an active MediaRecorder is probably what leaves things stuck, so I'll call stopRecording() first. I still need to confirm that stopRecording tolerates being called when no recording is active, since both new call sites can reach it in that state. Tests should check three things: no save notification after a write failure, a false return when no output file exists, and a clean teardown when the surface is destroyed mid-recording.